The pay page for seat orders has no test covering an order where the user adds a deal, such as a popcorn combo, before paying. That path is different from a plain seat order: picking a deal makes the page re-price the order, and paying should then go through the union pay and open the cashier on that union trade. Nothing pins this down today, so a regression could send deal orders to the wrong trade without anyone noticing. I want an end-to-end test covering it: choose a deal on a real order, pay, and check which trade the cashier opens.

The existing tests in PaySeatActivityTest already run the page against a real ApiServer. They map the trade host to the server with ServerHostMapping and sign a user in. In the finally block they log out with positiveLogout, clear the mapping and stop the server. One test ends by checking that the activity finishes and that deleteSeatOrder2 on the order returns an HttpException with code 1001. None of them touches the deals block or the submit button. So the flow of choosing a deal and then paying is not covered, even though it probably goes through a different payment route from a plain seat order.

I want a new test that follows the existing structure and its cleanup. For the order, I use SelectSeatActivityTest.openSeatMap(server) to sign in user 3001, just as the seat page tests do. Then I post to the server's nexus createorder endpoint with the tk-3001 token, show seqNo 203012151010101, and three seats in row 3. According to the server's dealorders.json, cinema 10101 sells deal 30101, so this show's pay page should list a deal. I read the order id out of the response's data object. Then I launch PaySeatActivity with the submitorder URI for that id, the same way the other tests do.

I drive the UI through the presenter rather than through view lookups alone. I take the MoviePayOrderPresenter from activity.components.get(0). Its seatDealsBlock.dealsContainer fills asynchronously, so I idle the main looper and sleep in a loop of at most 600 passes until it has a child. I cast that child to DealItemView2 and assert its title is "套餐 I 星光影城双人观影套餐". That way a wrong deal or a wrong layout fails clearly instead of silently clicking something else. Then I click numberPicker.plusImage and wait the same way until orderBean.deal.getAllDealsList().get(0).count is no longer zero. That shows the re-pricing came back before I pay.

To see where payment goes, I need the Intent that submitting starts. StartedActivities.record() can capture it, and starts.next(activity) returns the next started Intent, or null while there is none. I click movie_pay_order_submit on presenter.submitBlock and poll starts.next until it returns an Intent, with the same bounded loop. This is more direct than checking server state afterwards, because the cashier URI itself carries the trade. The assertion is that the cashier's trade_number query parameter equals "union-" plus the order id. That is what shows the order went through the union pay and not the seat-only trade.

There are a few edge cases. If the deals never load, or the count never changes, the loops simply end after 600 passes. The title lookup or the final check then fails instead of hanging. If the cashier is never started, cashier stays null and the test fails on getData() with an exception rather than an assertion message. That is acceptable, but worth knowing. Because each test shares the user session and the host mapping, the cleanup in finally must match the other tests exactly, so the later tests start clean.

Only the test file should need to change. I add imports for DealItemView2 and StartedActivities. I still need to confirm that the fields the test reaches into are visible from the test package: title, numberPicker.plusImage, seatDealsBlock, dealsContainer, orderBean, submitBlock and components. If the union pay route does not produce the "union-" trade number, the test will expose that, and the fix belongs in the pay code.